Service providers can see their provider list in the service providers screen, but they have no way there to take a customer's discount code. A provider should be able to open a second tab on this screen, point the camera at the customer's discount QR code, and see the code and the server's answer. The camera should run only while that tab is the one showing.

Right now ServiceProvidersActivity builds a ViewPagerAdapter holding only ProviderServiceFragment, and the adapter's constructor just calls super(manager). I'm adding a scanning fragment as a second page with the title "اسکن کد تخفیف". That fragment starts its CodeScanner preview in onResume and releases it in onPause. With the plain constructor, which probably keeps the older behaviour, a FragmentPagerAdapter resumes every page it has created. Because the pager also creates the neighbour of the page being shown, the scanner would be resumed and grab the camera while the user is still on the provider list.

Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT makes the pager keep off-screen pages at STARTED, so the fragment's resume and pause line up with being selected and deselected. That is simpler than listening for page changes or relying on setUserVisibleHint inside the fragment. It also helps the fragment's isResumed() check, which stops a late server answer from restarting the preview off-page. A test should check that switching to the scan tab starts the preview, that switching back releases the camera, and that the provider tab behaves as before. Camera permission handling and the layout probably need a look elsewhere.